The screens reach the stage through a field called game, and the stage has its own game field, so code reads game.game.load_bg or game.isload. It is hard to tell stage from game. I want stage and game access to read unambiguously, with no change in behaviour.

In loadScreen.showAll, each shared actor (load_bg, load_bg_dim, load_actor) is reached as game.game.X. The outer game is the screen's stage reference, probably declared in HCScreen, and the inner one is the actual game object. The other screens repeat this pattern: game.isload, game.clear() and game.dispose() act on the stage, while game.game.setScreen acts on the game. The cause is that one name covers two different things.

I will rename the stage field in the HCScreen base, which still needs a look, so that its name says it is a stage. Every screen must then be updated, and the compiler will flag any use I miss. Adding a getter would not help, because the double game would remain. While I'm in HomeScreen I'll also correct the misspelled stagemeunhome to stagemenuhome, and its declaration has to change too. A test should check that showAll still clears the stage, sizes load_bg to the viewport, and centres the dim and loading actors on it.